The SQL template code in SQLReader has small readability problems. It compares a boolean to `true`, keeps a one-use `Writable` local plus its import just to call `toString()`, and spells "writeable" inconsistently. It should be tidied so it reads cleanly while behaving exactly as it does now.

`getTemplate` returns the cached `sql.template` if there is one. Otherwise it asserts `sql.groovy == true` and builds a template through `templateEngine`. Writing `== true` on a boolean adds nothing, so `Assert.check(sql.groovy)` says the same thing more directly. The check still holds as long as `groovy` is a primitive boolean. If it is a `Boolean` wrapper, a null would fail differently, so I want to confirm the field's type in the `SQL` class.

`executeTemplate` stores `template.make(binding)` in a misspelled `Writable` variable only to call `toString()` on it. Chaining the call removes the variable and the `groovy.lang.Writable` import, and the result is the same. I am making the same kind of inline cleanup in the element traversal class. This is a pure refactor, so existing tests should pass unchanged. A test that renders a named template with a binding and checks the output string would pin the behaviour down.